The loot battle victory window is hard to read and maintain because it refers to libGDX through unclear short names: single-letter types for the input event, colour registry and damage maps, and one- or two-letter calls for table cell layout, array size and access, and colour alpha. Nobody can tell what padding, alignment or expansion a cell gets without looking each call up. Please make this window use the real, readable libGDX names everywhere it can, with exactly the same layout and behaviour, and keep its constructors usable by the other windows and screens that build it.

Right now the window imports `c_2`, `f_2` and `x` and chains calls like `.g().j().h()` or `.q(...).s(...)` on table cells. From how they are used I can tell what each one is: `f_2` is the argument to `onClicked`, so it is `InputEvent`. `x<UnitData>` holds per-unit damage, so it is `ObjectFloatMap<UnitData>`. `c_2.a("yellow_pow")` looks up a named colour, so it is `Colors.get`. On `Array`, `.b` is `size` and `.a(i)` is `get(i)`. The colour's `L` field set to 0.7 for the translucent star placeholders is alpha, `a`. The other windows and screens in this project are moving to the same readable names, so this window should match them.

The cell calls are where I have to be careful, because the same letter means different things depending on whether it takes an argument. A bare `.i()` is `right()`, but `.i(float)` is `prefHeight`. A bare `.h()` is `bottom()`, but `.h(float)` is `prefWidth`. `.c()` is `fillX()` and `.c(float)` is `height`. `.b()` is `fill()` and `.b(float)` is `width`. `.f()` is `top()` and `.f(float)` is `minHeight`. So I can't just find and replace each letter. I have to translate every call by its arity and what it is chained with. For the rest: `.e()` is `center()`, `.g()` is `left()`, `.j()` is `expand()`, `.k()` is `expandX()`, `.l()` is `expandY()`, `.a(float)` is `size`, `.o` is `pad`, `.p` is `padTop`, `.r` is `padBottom`, `.q` is `padLeft` and `.s` is `padRight`.

I am going for a mechanical rename, not a rewrite of the layout in clearer terms. Merging `padLeft`/`padRight` pairs into one `pad`, or dropping no-op pads like `padRight(dp(0))`, would be tempting. But any such cleanup risks changing spacing, and the aim is an identical screen. Odd values stay exactly as they are, including the negative pads on the flare and star rows, `padRight(dp(-0.5))`, the nested `dp(dp(5))`, and the stray double semicolon. Order matters too, so I keep `pad(-100)` before `padTop(-40)` and `padBottom(-10)`. Otherwise the later specific pads would no longer override the general one.

Both public constructors take the two damage maps. Switching their parameter type to `ObjectFloatMap<UnitData>` means every caller has to pass that type. `CampaignFailureWindow` already takes `ObjectFloatMap<UnitData>` for its ally and defender info, which is consistent. I still need to check the battle-end code that builds this window so that it compiles against the new signatures. The fields stay `protected`, so subclasses that read them also need a look.

In the hero progression row, the cell chain still ends in `.a(expBarW, expBarH).p(...).r(...)`. I am only converting the `center`, `padLeft` and `padRight` calls ahead of it, so that tail stays as it is for now. It needs a look to confirm those short names still resolve. If they do, they are most likely `size(w, h)`, `padTop` and `padBottom`. The info button's guard is unchanged. It still checks that `stageDefenderInfos.size > 0` and then uses `curStage` as an index into the list, which the comment already calls out. The automatic-campaign continue path also stays as it is.

To test this, I would build the window with a known lineup, loot and stars and inspect the resulting cells. The re-run button should be left-aligned, expanded and at the bottom, and only present when `showRerun` is set. Continue should be right-aligned. The star stacks should be 35 dp with the top pads described above, and the placeholders should have alpha 0.7. The flare should be tinted with the `yellow_pow` colour. Empty loot should give one empty 50 dp cell. Comparing the cells against the current build gives the strongest guarantee that nothing in the layout moved.